Several click listeners and adapters use unclear parameter names such as `i`, `l`, `id`, `getLayoutId` and `offer2`. Readers have to lean on comments to know what the names mean. The names should describe their role, so the code reads on its own with the same behaviour.

In `ContactItemClickListener.onItemClick` the parameters are named `i` and `l`. The method casts `activity.contactAdapter.getItem(i)` to `ContactItem` and toasts its nickname through the application context. The comment has to explain that `i` is the adapter position, which shows the name is not doing its job. I'll rename them `position` and `id` to match the `AdapterView.OnItemClickListener` signature, pass `position` to `getItem`, and cut the comment down to the cast assumption. Renaming parameters of an overridden method doesn't change dispatch, so behaviour stays the same, including the unchecked cast.

The same cleanup runs through the sibling files. `CloseDialogListener.onClick` gets `dialog` and `which`. The `GenericListAdapter` subclass constructors take `layoutId`. `offer2` becomes `categoryOffer`. None of this adds logic, so there is nothing new to test. Any existing tests that tap a contact or close the dialog should still pass unchanged.